The welcome screen calls library methods through short, unclear names. These include O, G, q and I on the RxJava chain that delays opening the main screen, and K1 and r() for showing the privacy dialog. The PrivacyCallback class also extends a raw Lambda. This code is hard to read and keeps it from matching the real RxJava, Kotlin and AndroidX APIs. The screen's behaviour should stay as it is now.

In scheduleMain, the current code builds an Observable that waits j milliseconds and moves to the main thread. On completion it starts MainActivity and finishes the welcome activity, and the chain is then subscribed. I am reading that mapping from what the chain does: O is a timer, G is observeOn, q is a completion action taking an Action, and I is a no-argument subscribe. I rename each to timer, observeOn, doOnComplete and subscribe. The delay, the thread and the start-then-finish order, which keeps Back from returning to the welcome screen, stay the same. The privacy dialog is shown through K1(this.r(), ""). That reads as show with the support fragment manager, so I use show(getSupportFragmentManager(), ""), the same substitution MainActivity makes for r().

PrivacyCallback extends Lambda raw while implementing Function1<Integer, Unit>. I give it the Unit type argument so it matches that interface. The call super(1) stays as it is. A test should check three things: after the delay MainActivity opens and the welcome activity is finished, the privacy dialog appears with an empty tag, and picking an option still reaches the callback.